On the Samsung central air-conditioner detail screen, renaming an indoor unit changes the name of the screen's own device instead of the unit that was chosen. The chosen unit should get the new name and the unit list should show it.

The rename dialog opens with the alias of the `device` it was started for, which is probably the tapped indoor unit. The OK callback, however, calls `changeDeviceName(editText)`, and that method works on the activity's own device. Its documentation says so: on success it updates the alias of this screen's device and posts a `DeviceEvent` with action 1, which `onEvent` uses to refresh the title. So the cloud request, the cached alias and the refresh all point at the wrong device. The fix is to pass the unit from the callback, `changeDeviceName(device, editText)`, rather than keeping a field holding the "current" unit. A field would add shared state, and it could go stale if another dialog opened.

Inside the method, the parameter now shadows the field, so every use in the body, including the request and the posted event, has to refer to the unit. The existing behaviour stays: an empty name returns early, and the loading dialog keyed by GET_DATA closes on both success and failure. `onEvent` probably needs a look so that an action-1 event for a child unit rebuilds the unit list and does not only retitle the screen. A test should rename one unit and check three things: that unit's alias changes, the screen device's alias does not, and the list shows the new name.